JsRuntimeManager has awkward casts that hurt readability. One is a cast of null to HttpClientHolder.SingletonHolder just to reach INSTANCE. The others are a throwaway SubtitleRequest<Object> local with a re-cast of the headers result. Reaching the shared client and fetching remote scripts should be written plainly, with no change in behaviour.

In release(), the shared client is reached through ((HttpClientHolder.SingletonHolder) null).INSTANCE. Java resolves a static field through the declared type, so this works. But it reads as a null dereference and hides the fact that INSTANCE is static. I'll reference it directly through the class. Script loading has a similar problem. For http and https URLs it builds a SubtitleRequest<Object> local, then casts the result of headers(...) back to SubtitleRequest<?> before calling execute(). I'll chain new SubtitleRequest<>(url).headers("User-Agent", "Mozilla/5.0").execute() instead. That only compiles if headers returns a type that exposes execute(). I still need to check its signature.

ProgressRequestBody uses the same null-cast idiom for mainHandler, so I'll fix it there too. Neither change should affect behaviour. cancelTag("js_okhttp_tag") must still run before the runtimes are released. A fetched script should still be sent with the same User-Agent header.